When a GET request over EDI gets a response but the decoded body is null, the code logs and reports "Timeout while waiting for response." This is misleading. A real timeout should still be reported as a timeout, but a response that decodes to null should not be.

Right now `sendGetRequestInlined` wraps `sendRequestAwaitResponse` in `withTimeoutOrNull(EDI_REQUEST_TIMEOUT)` and chains `?.let { response -> ... }` with an elvis `?: run { ... }`. The elvis fires whenever the left side is null. That covers a null from the timeout, but also a `let` block that itself produces null, which happens when the decoded body is null. The existing comment even admits both cases. So a legitimately null-valued response ends up in the timeout branch, gets logged as a timeout, and probably fails via `error`.

I track whether a response arrived with a local `responseReceived` flag, set at the top of the `let`. The elvis then yields null when a response came, and only runs the timeout handling otherwise. I prefer this to restructuring the `let` to return a sentinel, because it leaves the decoding and error paths untouched. A test should cover two cases. A response whose body decodes to null should produce a successful null result with no timeout log. A missing response should still produce the timeout failure.